The click handlers in the update-product activity have numbered names like onUnitFieldClick1 through onUnitFieldClick8 and onHelpClick1 through onHelpClick6. Nothing in those names says which view each one serves, so the wiring is hard to read and easy to get wrong when a field is added, moved or removed. Each handler should be named after the view it handles, such as the unit selector, the discount unit icon or the insurance help button. The behaviour of every click must stay exactly as it is today.

In the activity's listener setup, eight unit-related views get their own private handler. These are selectUnit, selectPurchaseUnit, selectGrosirPurchaseUnit, iconDownSelectUnit, selectUnitDiscount, iconDownSelectUnitDiscount, selectUnitMinPurchase and iconDownSelectUnitMinPurchase. Each handler takes the activity and the view and calls activity.showDialogUnit(). The six help views work the same way. helpPhoto, helpVideo, helpName, helpDescription, helpVolume and helpInsurance each have a handler that calls activity.showDialogHelp with a number from 1 to 6. The handler names carry only an index, so a reader has to go back to the listener setup to learn which view onUnitFieldClick5 or onHelpClick4 belongs to.

The fix is to rename each handler after its binding field. selectUnit gets onSelectUnitClick, iconDownSelectUnitDiscount gets onIconDownSelectUnitDiscountClick, helpInsurance gets onHelpInsuranceClick, and so on. That matches the descriptive names the file already uses next to these handlers, like onSupplierClick, onWatchVideoClick and onFarmerNameLockedClick, so the whole block reads the same way.

There is an obvious alternative. All eight unit handlers have the same body, so I could drop them and call showDialogUnit() straight from each listener lambda, or share one handler. The help handlers could also become one function that takes the index. That would be shorter, but it changes the file's shape more than the task asks. It would also break the one-view, one-handler pattern the rest of the listener block follows. Separate named handlers also leave room for one view to behave differently later without rewiring. So I am keeping the structure and changing only the names. The activity parameter and the unused view parameter stay as they are.

The important detail is that each help index must stay with the same view. helpPhoto must keep 1, helpVideo 2, helpName 3, helpDescription 4, helpVolume 5 and helpInsurance 6. Those numbers probably select which help text showDialogHelp shows, so a swap during the rename would quietly show the wrong explanation. I will rename each handler in place, keep its body unchanged, and check that each listener line points to the renamed handler for the same view. The unit handlers all do the same thing, so a wrong pairing there would not change behaviour, but I still want the names to be accurate.

The handlers are private, so nothing outside the class should refer to them. The listener setup is the only call site in this file. A quick search of the project for the old names is still worth doing, in case something like a reflection-based test or a layout attribute points at them, though that seems unlikely. The compiler will catch any leftover reference in this file.

For tests, the behaviour to lock in is the pairing, not the names. A UI test would click each help view and check that the help dialog opens with the content for that view, which confirms indices 1 to 6 still go to photo, video, name, description, volume and insurance in that order. A second test would click each of the eight unit views and check that the unit dialog appears. If those tests pass before and after the rename, the change is purely cosmetic.